Parts of this file still call helpers in a Java style that Kotlin does not accept, and it probably does not build. The wheel countdown animation goes through the effect helper's file-level class with extra null arguments. The first-recharge dialog receives a task object where a callback is expected. The activity check casts to a generic BaseActivity without type arguments. The code should use proper Kotlin forms so it compiles, and the wheel animation, first-recharge dialog and main-thread posting should behave as they do now.

When `wheelDetail` is present and `remainSeconds > 1L`, the present code sets `loadingView.loops = -1` and plays the icon through `EffectExtKt.playEffect(14, loadingView, wheelDetail.icon, null, null)`. That is a Kotlin top-level function called through its facade class, which Kotlin code cannot do. The sibling handler already loads the same kind of wheel icon with `loadingView.loadSvgaFromPath(detail.icon)` after setting loops to -1. I will use that extension here and keep the loop setting, the ratio text and the extra-hint text as they are. I should still confirm that effect type 14 meant an SVGA from a path, so the animation does not change.

For the first-recharge dialog, `FunGoldTask(viewModel, 1)` is passed straight into `launchFirstRechargeSuccessV420`. That parameter is probably a Kotlin function type that `FunGoldTask` does not implement. I will pass a lambda that builds the task and calls `invoke()`. This puts off creating the task until the callback runs, which is harmless because its arguments are fixed. I still need to check the exact parameter type and return type. The `selectedId.isNullOrEmpty()` guard stays the same.

`BaseActivity` takes two type parameters, so `as? BaseActivity` needs the star projection `BaseActivity<*, *>`. The finishing/destroyed check and the delayed post to the main thread stay as they are. A test should check three things: the SVGA loads looping when `remainSeconds > 1`, the dialog opens only for a non-empty product id and its callback runs the gold task, and nothing is posted once the activity is finishing or destroyed.